When a brand sub-page refreshes and the first page of listed cars comes back empty, the old car rows stay on screen. The unlisted or stop-sale cars then load beneath them. A refresh with an empty first page should clear the previous results before the unlisted cars appear.

Right now the response handler in MBrandSubBasePresenter checks for an empty result first. If interceptRequestStopSaleCarInfo() returns true it shows the empty view. Otherwise it calls firstLoadUnlistedCarList() and returns early. The call to dataSet.clearAllData() happens only further down, when motorsQueryDTO.page == 1 and the page is non-empty. The existing comment admits that the empty case never reaches it. So when the user refreshes and the listed cars are now empty, the unlisted phase probably appends onto the previous rows.

I want to clear the data set in the else branch, right before firstLoadUnlistedCarList(). I could move the page-1 clear above the empty check, but that would also wipe data in the intercept branch, where the empty view is shown instead. That path behaves differently and I don't want to change it here. I'll also reword the comment so it describes both places where data gets cleared. A test should refresh from a populated state to an empty listed page and assert that only the unlisted rows remain.